When adding a Dropbox account, the authorization code taken from the redirect URL includes any query parameters that follow it, such as "&state=1". The code should be only the value of the "code" parameter. Passing along the trailing parameters likely breaks the sign-in step that uses the code.

In AddDropboxActivity, the token is taken as everything after the first "code=" in the URL, and only when indexOf returns a value greater than 0. The comment itself notes that "...?code=abc&state=1" yields "abc&state=1". So whenever the redirect carries extra parameters after the code, the token keeps them, and whatever consumes the token gets a wrong value. The fix is to cut the substring at the next '&' if one is present. I'm leaving the index > 0 guard and the surrounding try block as they are, and I'm updating the comment to say the token stops at the next "&".

There are edge cases. If "code=" is last or has nothing after it, the substring is empty, and an empty token is kept either way. A fragment such as "#..." is not cut, so that case may still need a look. A test should check that "...?code=abc&state=1" gives "abc" and that "...?code=abc" still gives "abc". A URL with no "code=", or with "code=" at position 0, should still leave the token null.